The material detail screen no longer lines up with the rest of the project. The shared application object, the download helpers, the network and toast utilities, and the download callback have been moved to a consistent naming scheme. This screen still calls them by their old names, so it does not build against the current code. I want this screen updated to the current names with no change in behaviour. Download, pause, resume, update, the ad slot and the analytics event should all work exactly as before.

Right now the activity talks to shared state through names that are going away. It reads the locale through VideoEditorApplication.localeTag and the ad switch through hideAd. It gets the task map with getInstance().getTaskList() and the package name with appPackageName. It checks the network with NetworkUtil.isConnected, shows messages with ToastUtil.showToast, and starts or resumes downloads through MaterialDownloader.download and MaterialDownloader.resume. It looks up the previously stored bean through getDownloadManager().database.querySiteInfo. It receives completion through an onComplete override. The neighbouring files in the same effort already use the new forms: taskList as a field, getMaterialStateMap(), ToastUtil.show, siteInfoDao on the download manager, and LogUtil.debug/info. So this activity has to follow, or the build breaks.

I'm treating this strictly as a call-site rename, not a redesign. The code tempts me to tidy up further. The onClick handler looks up taskList.get(material.getId()) five times in a row. refreshDownloadState assigns siteinfoBean locals it never uses in the state 6 and state 5 branches. I'll leave all of that as it is. Folding the lookups into one local would be reasonable, but mixing it into a rename makes behaviour drift harder to spot. The same goes for the Chinese comments and the log strings. I only adjust the one log message that quotes the old accessor, so it names taskList.

The locale check is the one place that deserves a second look. The analytics guard compares a value against "zh-CN" to skip the MobclickAgent event. The download URL builder in the same file already uses VideoEditorApplication.language for the lang parameter. Switching the guard to language puts both on the same field. This is probably what localeTag was standing for, but I need to confirm that language really carries the "zh-CN" form and not some other format. If it doesn't, Chinese-locale users would start sending the event. The ad switch is similar: isWipeoffAd must mean "hide the ad" with the same polarity as hideAd, so adLayout stays GONE in the same cases.

Behaviour around the states must stay put. When map state 1 meets a task in state 6, the screen is still drawn as not downloaded and downloadState stays 0. A tap then takes the resume branch, unless downloadState is 3. That branch still writes 1 into the material state map before calling the resume helper. State 5 still resumes only when a stored task exists. The update path still sends "supdate" as the tag when state is 4. The verCode still falls back to 0 when the site-info lookup returns null. ToastUtil.show keeps the same resource ids and the trailing -1, 0 arguments. I'm assuming that overload exists with the same meaning, and it still needs a check. startDownload still treats str[1] equal to "0" as success.

The callback is the easy one to get wrong. If the listener interface now declares onFinish and I left onComplete behind, @Override would flag it at compile time. So renaming it alongside the interface is enough, as long as the body, the cast to SiteInfoBean and the materialID match are unchanged. I also need to look for other implementers of that interface in files I'm not editing here. MaterialDownloader's startDownload and resumeDownload must still return the same String[] contract and take this as the listener.

For verification, a clean build is the first gate, because every rename is checked by the compiler. Beyond that, a test should pin down a few things. A first download posts message 1 and ends up in startDownload. A task in state 6 resumes, flips the map entry to 1 and shows the progress text. Pausing writes state 5 and resuming from it returns to 1. onFinish is actually invoked for a matching materialID. The analytics guard and the ad visibility should be checked against both values of their flags.